The screens that obtain a Hilt view model through ViewModelKt.viewModel, RepeatDaysSelectionViewModel among them, call it without creation extras. The lifecycle library's viewModel now expects extras, so these calls need to pass the owner's default creation extras, or an empty set when the owner has none.

Today the RepeatDaysSelectionViewModel lookup builds a Hilt factory with createHiltViewModelFactory(current, …) and then calls ViewModelKt.viewModel with the class, the owner, a null key, that factory, the composer and the two int flags. It passes no CreationExtras. The viewModel entry point we build against probably takes an extras argument between the factory and the composer, so the current calls no longer match. Even if they compiled, the Hilt factory would lose the owner's default arguments, such as a SavedStateHandle.

I am copying what the Compose helper does by default. If the owner implements HasDefaultViewModelProviderFactory, I use its getDefaultViewModelCreationExtras(). Otherwise I fall back to CreationExtras.Empty.INSTANCE. I write this inline at each call site rather than adding a shared helper, which keeps each edit small. The same edit is needed in RepeatDaysScreenKt, LoginNavHost2, CabinComfortSelectionContent, FeedbackPageFourScreen2, RoadSideDealerLocationSearchScreenKt2, FactoryResetLandingScreenKt and LandingScreenKt, and each file needs the two new imports. A test should check that a navigation back-stack entry's arguments reach the view model, and that a plain owner still works with empty extras.